The bouncing bomb enemy still uses the old names for the shared actor, enemy, player, effect and skeleton APIs, which the rest of the game now calls by new names. As it stands, the class no longer fits the hooks its base classes call or the methods it relies on. It should work with the current APIs and behave exactly as before: same spawn scale, same explosion effect and sound, same chain reactions with other enemies, same single hit on the player.

Right now BouncingEnemy scales its rig through `skeleton.c().a(1.3f)`, a call whose meaning is unclear from the names. It passes damage to other enemies with `takeDamage(this.state)` and hits the player with `onHitBy(this)`. It spawns `Effect.explosion` and overrides `onAnimationEvent(int)` and `onNamedEvent(int, String)`. Siblings such as BombEnemy and Bomb now use `onComplete` for the animation-finished callback, `onEvent(int, String)` for named events, `Effect.BLAST` for the blast effect, and `onAnimationEvent(int)` as the enemy damage hook. So this class has to follow the same names.

The dangerous part is `onAnimationEvent`. Enemy now uses that name for damage, so a straight rename of the calls is not enough. If I left the existing override under that name, it would no longer catch animation completion. The penguin-bomb check would sit on the wrong hook, and the bomb would never explode when the `animPenguinBomb` animation finishes. The override has to move to `onComplete`, and the call in `collidesWith` that passes `this.state` to another enemy becomes `onAnimationEvent`. The empty named-event handler becomes `onEvent`. The skeleton call becomes `getRootBone().setScale(1.3f)`, which says plainly what it does. The player call becomes `hitEnemy`. The effect spawn keeps its 0.0f and 2.6f arguments.

Nothing else should change: the `armed`/`exploded` branching, the guard that plays the effect and sound only once, and the `active` flag that limits player contact to one hit all stay as they are. A test should check four things. Finishing the penguin-bomb animation triggers the explosion. An exploded bomb touching a dirty Enemy delivers its state through the damage hook. The root bone ends up at scale 1.3. The player is hit at most once.